The code that shows a breakpoint promotion still talks to the SDK's core through the old entry point and old method names. Those names have been renamed across the SDK, so this class falls out of step with the rest of the codebase and probably no longer compiles. It should use the current names, and its behaviour must stay exactly as it is. A rejected breakpoint is still tracked as "client_reject", and dock extras are still added only when the activity has a dock.

BreakpointShowTask.run goes through SdkCore.requireInstance() for everything it needs. It asks the listener hub, via shouldShowPromotion, whether the breakpoint may be shown. If the answer is no, it logs the cancellation and calls trackNoPromotion with "client_reject". Otherwise it asks the activity registry whether the activity has a dock for the breakpoint name (hasDock). If it does, it fetches the dock and a per-activity time map (getPresentTimes). Those feed the "has_p", "p_present" and "p_top" extras. Other parts of the SDK now reach the core through XplodeSdk.requireInstance(). PromotionActivity, for example, calls getDock rather than findDock, and DockLoadTask reads getDockedFlags. This task is left calling names that are being retired.

I'm doing a plain rename rather than keeping a compatibility alias for SdkCore. The surrounding callers have already moved, and an alias would leave two ways to reach the same singleton. The hub check becomes isPromotionPresent and the dock check becomes isDockingPromotion, while getDock keeps its name. The time map becomes getLastShownTimes. The negation on the hub call stays, so a false result still means "cancel".

The risk is in meaning, not syntax. I still need to confirm three things. First, isPromotionPresent returns true in the same cases where shouldShowPromotion did, not something like "a promotion is loaded". Second, isDockingPromotion checks for a dock with that breakpoint name, as hasDock did. Third, getLastShownTimes is keyed by activity name the same way, so the fallback to the current time still works. Tests should cover three cases. A hub rejection tracks "client_reject" and starts no activity. An activity with a matching dock gets all three extras. An activity without one gets none of them.